The shared UI test helpers fall short for the new store job tests, which start at Home. Home's side drawer cannot be reached: its panel never becomes visible under the test runner, so no drawer item can be tapped. Tapping a label picks the first text that merely contains it, which can be the wrong view when a longer text holds the same words. Taps also miss controls that are clickable but have no click listener. A dialog fetched right after it appears may not have finished setting up. The helpers should handle all four cases so these flows can be driven as a user would.

Today `tap` finds the first shown TextView whose text contains the label. It then walks up the tree until it reaches a view with `hasOnClickListeners()` and clicks that view. `dialog()` simply returns `ShadowDialog.getLatestDialog()`. Nothing helps open a drawer. Home's drawer slides in while it is drawn, and under Robolectric nothing draws. So the panel stays hidden, `find` skips it because it checks `isShown`, and every tap inside the drawer fails.

I will add a helper that clicks `R.id.hb_menu` and then drives frames itself. It repeatedly calls `pass(20)` and draws the decor view onto a small scratch bitmap, 40 rounds in all, which is probably enough for the slide to finish. It returns `R.id.drawerPanel` so callers can tap inside it. I prefer real drawing to forcing the panel visible: it exercises the same path a device takes, and the panel's own visibility logic stays untouched.

For `tap`, I will look for an exact text match first and fall back to a contains match. Short labels such as a card's photo button can also appear inside longer texts, and the contains pass stays as the fallback for callers who pass only part of a label. I will also stop the upward walk at the first view that `isClickable`, not at the first with listeners. A clickable control whose click is handled without a listener, probably a checkable or list-style view, would otherwise be skipped, and the click would land on some outer container.

In `dialog()`, I will idle the main looper before reading the latest dialog, so its show listeners have run. The scanner test relies on that when it calls `getButton` on the AlertDialog. The `getSystemService` result in `online()` gets a non-null assertion, since the call may return null. Other helpers still need checking. The CspB helpers keep their own `find`/`texts` with a `top` flag, because the drawer panel is not visible until drawn. Tests should pin down that an exact label wins over one containing it, that drawer items open their screens, and that dialog buttons are usable straight after the dialog appears.